The collection screen can crash when the server sends a response that Gson cannot parse. Both of the screen's background SOAP calls should handle a malformed response the way they already handle network and parsing failures: log it and carry on, so the app keeps running. Other screens that parse server JSON need the same handling.

In MyCollectionActivity, two background tasks make a SOAP call and turn the returned string into objects with Gson and a TypeToken. Each try block already catches XmlPullParserException and NullPointerException and prints the stack trace. When the server sends malformed JSON, or an HTML or error body in place of JSON, Gson throws JsonSyntaxException. That exception is unchecked and is not caught here, so it leaves doInBackground and crashes the app. I will add a JsonSyntaxException catch after the NullPointerException catch in both places, with the same stack-trace handling, and import the class. Catching broad Exception would be shorter, but it would hide real bugs and break the pattern the file already uses.

The result map probably stays null or keeps its earlier value, so onPostExecute should fall into its failure branch. I still need to check that. A test should feed invalid JSON to both tasks and confirm there is no crash. The same catch is needed in the other activities that parse with Gson.